Several helpers in CommonUtils misbehave in edge cases. Long log output can come out garbled or incomplete when a chunk's text appears elsewhere in the message. Reading the app version name can throw instead of returning an empty string. Checking whether an app is alive, or whether location providers are enabled, can crash when the context reference is gone or the system service is missing. These helpers should degrade gracefully and return sensible defaults instead of crashing.

The long-log splitter takes the first 3072 characters of `rest` and then calls `rest.replace(segment, "")`. That removes every occurrence of the segment text, not only the leading one. Repetitive output can lose later content, though the comment's guarantee about remainder size still holds. Since the segment is always a prefix, `rest.substring(segment.length)` drops exactly what was just logged. A test should log a string made of a repeated 3072-character block and check that every block is emitted.

The version-name lookup chains `!!` after safe calls. If `mWrfContext` is null, its referent was collected, or `versionName` is null, it throws a NullPointerException, and the catch only handles NameNotFoundException. I'll run the lookup inside `let` on the context and fall back to "" with an elvis. That matches the comment saying the value stays empty when the package can't be found. `isAPPALive` and `isLocationProviderEnabled` use a hard `as` cast on a nullable expression, so a null context or service throws. A safe `as?` cast with an early `return false` matches how `isAPPALive` already returns false on null `runningAppProcesses`. Tests should cover a null or cleared context for each helper: the version lookup should return "", and the two checks should return false.